Several saved settings in the shared globals carry names that say nothing about what they hold: toggleFlag for sound, toggleOption for hand layout, cycleOption for play mode, savedLevel4 for computer level, savedLevel5 for player count, and smallOption for the passing variant. Readers of the game engine and tests have to look up comments to know what "savedLevel5" or "smallOption" means. The settings should be named for what they mean. Behaviour, defaults and stored preference keys must stay exactly as they are, so existing players keep their settings.

The game engine reads these globals in a few places. When it starts a local game, it clamps AppGlobals.savedLevel5 into 2..4 to pick the seats. canPass returns false unless smallOption is set, which gates the passing variant. computerMove takes its difficulty from savedLevel4 and chooses smartPicker or plainPicker for leading and adding by that level. layoutHand sorts by suit when toggleOption is 1. None of this logic is wrong. Only the field names are cryptic, and the clarifying meaning lives in trailing comments in AppGlobals.

I'm renaming the fields themselves rather than adding accessor methods or constants that wrap the old names. Keeping two names for one value would leave the confusion in place. The new names are soundOn, handLayout, playMode, savedLevel, savedPlayers and passingGame. The engine's edits are pure substitutions: the clamp, the canPass conditions, the level thresholds and the sort test keep their exact form. I'll also update the layoutHand doc comment, which names the layout flag. The comments in AppGlobals that only restated the meaning can be shortened, since the names now carry it.

The risky edge is persistence. The SharedPreferences keys "sound", "layout", "play", "level", "players" and "passing" must not change, or saved settings would silently reset to defaults. Only the Java identifiers move. Default values stay the same: sound on, layout 1, play 0, level 1, players 2, passing false. Every other reader, including the menu code and the tests, has to be switched over, and the compiler will flag any I miss. The existing tests already cover this through the sound toggle, hand layout, player count, level and passing-variant paths, and through the save/restore round trip. Updating them to the new names keeps that coverage, and they should pass unchanged in behaviour.